The mine-tab tests cover profile edits, password changes and logout. Nothing yet checks that a clock-in made from the attendance screen ends up in the user's attendance record. Punching is the core daily action for staff, and the record page is where they confirm it happened, so a break between the two could go unnoticed. I want a test in which a seeded staff member, connected to the office Wi-Fi, punches in and then sees exactly one row in the attendance record, with the day count showing 1.

The existing tests in this class drive a Phone helper through login, taps, back navigation and toasts. They assert with helpers such as rows and text that read a view by its id name. Each test keeps to its own seeded user or to state the other tests leave alone, as the class comment says. A punch writes attendance data, so I give this test its own account, 13800000003, which I believe no other test in the class uses. I still need to confirm that against the seed data.

The punch button probably checks the device's network before it lets the user clock in, most likely for a connected Wi-Fi with a known SSID or BSSID. Under Robolectric there is no real network. So I set Robolectric's shadows before logging in. The ConnectivityManager gets an active, connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. The WifiManager gets a WifiInfo whose SSID is "XingHe-Office" and whose BSSID is "24:69:68:aa:01:02". Those values have to match whatever office network the stub server or app config treats as valid, and I still need to check that. Faking the system services this way avoids touching production code or adding a test-only bypass to the punch check.

The flow is: log in, tap the "考勤打卡" entry, tap time_card_flayout to punch, go back twice to the main screen, open rlMine, then open fro_work_record_layout. Between steps I call await so the network responses from the stub server land before the next tap. The context comes from RuntimeEnvironment.getApplication(). shadowOf is imported statically, and I add the android.net imports I need.

The test should pin down two things. The attendance_record_rv list holds exactly one row, so a single punch creates one record and is not duplicated. The for_work_day_tv counter reads "1". If a second punch in the same run can change the count, that is another reason to keep this user to this test alone.